The preference collector, like its sibling collectors, implements an opaque interface named z00 and overrides a method named i. Callers cannot pass these collectors where a standard Flow collector is expected. They should plug directly into kotlinx.coroutines flows and keep their current forwarding behaviour.

PreferenceDoubleCollector wraps a downstream z00<Any?>. On each i call it casts the incoming value to PreferenceSnapshot, reads the key, decodes the result with ContextProvider.decodeValue using storage.listEncoder, casts it to Double?, and passes that to the wrapped collector's i. As far as I can tell, z00 is a single suspend method taking one value, which is the shape of FlowCollector, so the unclear name is the only real barrier. I'll make the class implement kotlinx.coroutines.flow.FlowCollector<Any?> directly, take a FlowCollector<Any?> as its downstream, and rename i to emit. Keeping a separate adapter alongside z00 would only add another layer around something the standard interface already covers.

The decoding logic stays exactly the same. A non-snapshot input or a non-Double decoded value still throws ClassCastException, and a null decoded value is still forwarded as null. The sibling collectors (ContextSwitchingCollector, GuardedCollector, DistinctValueCollector) need the same change, and every construction site and any remaining z00 references probably need updating too. A test should feed snapshots through a real flow and check three things: a Double, a null, and a wrong-type value.